Files across the codebase import StringResources from different packages, such as core.resources.text, core.text.messages and core.localization.resources. They also call it through different helpers. Message formatting should go through one StringResources entry point, so error text is produced the same way everywhere and stays easy to maintain.

In JdbcDialect, the catch block for the SQLException thrown while setting the transaction isolation builds its message with StringResources.getMessage on STRINGS[40] and STRINGS[41]. It imports StringResources from core.resources.text and reports through WDErreurManager.report. Other files do the same job with other imports and calls: format, or getMessage from core.text.messages. I am moving everything to the single class in core.locale and its getMainFormatted method, which takes a key and varargs. Here that means repointing the import and swapping both getMessage calls. I also switch report to reportError, the name the other connection classes already use.

The arguments stay exactly as they are, including the "\n" join and the error code formatted with String.valueOf. Only the API changes, not the text. I still need to check the remaining callers in the project, and confirm that core.locale.StringResources and WDErreurManager.reportError really exist with compatible signatures. A test should force a SQLException on that path and assert that the combined message contains both formatted parts.